The save-result screen's native ad code is written against unclear, single-letter names like t3.e_2.a_2, s3.a_2, f_2 and calls such as a() and c(), instead of the published Google Mobile Ads and native-templates APIs. Nobody can tell what the code does by reading it, and it will not build against the real SDK. The screen should build its ad loader, request, template style and cleanup calls through the documented public API. It should keep behaving exactly as it does now: show the container only when an ad arrives, and release old and stale ads.

Right now loadNativeAd builds a loader from t3.e_2.a_2 with the activity and the native ad id, and registers an OnNativeAdLoadedListener through c(). The listener disposes of the ad by calling a() when the activity is already destroyed. It also calls a() on any previously held nativeAd, makes nativeAdContainer visible, stores the ad, and builds template styles with s3.a_2.a_3().a() before handing them to the TemplateView. The loader is then created with builder.a() and started with adLoader.a(new f_2.a_2().c()). onDestroy also calls nativeAd.a(). None of these names say what they are. NativeAd, OnNativeAdLoadedListener and TemplateView are already the public types, so the mix makes the code hard to follow and fragile.

I'm mapping each unclear call to the public SDK equivalent whose role matches where it sits: AdLoader.Builder with forNativeAd, then build and loadAd. The request becomes AdRequest.Builder().build(). The style becomes NativeTemplateStyle.Builder().build(). Every a() on a NativeAd becomes destroy(), which is what the surrounding comments describe. I want a straight rename rather than a redesign, such as moving the loader into a field or changing when the container shows. That keeps the rule of holding at most one ad, and holding none after destruction, exactly as the comments state. The t3.f_2 import goes away, and the AdLoader, AdRequest and NativeTemplateStyle imports come in.

The same kind of renaming is needed in the banner screen, in the application's initialization and app-open ad handling, and probably in other files that still use these names. All of them need to move together so nothing refers to the old types. A test should check three things. An ad arriving after the activity is destroyed gets destroyed and is not kept. A second ad destroys the first one. onDestroy releases the held ad. The container should stay hidden until an ad loads.